When a poll is grouped but its partner poll has not been stored yet, looking up the group reads from an empty result. This can crash or produce a bogus poll object. If the partner is missing, the poll should be treated as standing alone: no peer is returned, and the group list contains only the poll itself. That way, partially synced groups behave predictably.

Right now `getGroupPeer` builds a loader, calls `loadInBackground`, calls `moveToFirst` without checking its result, and passes the cursor straight to the `LivePoll` constructor. When no peer row exists, the constructor reads from an empty cursor, which probably throws or yields garbage. The Javadoc says null is returned only for ungrouped polls. `getGroupPolls` trusts `getGroupPeer` and always builds a two-element list for a grouped poll. It calls `getGroupPeer` separately in each branch, so if the peer ever came back null, the list would hold a null entry.

The fix is to check `moveToFirst`. If it returns false, I close the cursor and return null, then update the Javadoc to cover the missing-row case. In `getGroupPolls` I fetch the peer once, before branching on `groupPos`. If it is null, I return a singleton list of this poll, the same shape an ungrouped poll gets. I prefer this to throwing an exception because a missing peer looks like a normal transient state while data arrives, and callers already handle singleton lists. The ordering rule, position 1 first, stays unchanged when the peer exists. Callers that assumed grouped means two polls probably need a look. Tests should cover four cases: a grouped poll at position 1 or 2 with no stored peer yields null from `getGroupPeer` and a one-element list, and with the peer stored, the two polls come back in group order.